Table cells in rich text are laid out inconsistently between the measuring pass and the drawing pass. Text wraps at a different width than it is drawn at. Right-aligned lines sit too far left. Cell heights ignore vertical padding. Word wrapping can place the break on the very character that overflows, so lines come out wider than the space they have. The wanted result is that padded table cells wrap, size and align text the same way in every pass, and that no wrapped line is wider than its available width.

In the cell layout code, `cellWidth` is reduced by `cellPaddingX << 1` only inside the branch for `!measuring && !sizingTable`. So while measuring or sizing, `getLineData` wraps against the full cell width. While rendering, it wraps against the padded width. The line breaks, and so the content heights, can differ between the two passes. I want the horizontal padding subtracted every time, before the branch. The `cellX += cellPaddingX` shift can stay render-only, since only drawing cares about position. Right alignment computes `cellWidth - (lineData[3] + cellPaddingX)`. That subtracts the right padding a second time, because `cellWidth` has already lost it, so it becomes `cellWidth - lineData[3]`. Center alignment already uses the padded width correctly.

The measured value stored in `columnContentHeights` leaves out vertical padding. The rendering path reads it back and aligns content against the row, so I add `cellPaddingY << 1` there. This probably needs a check against how row heights are summed elsewhere, so padding isn't counted twice. I also stop letting `getLineData` overwrite `cellFontId` during rendering. The render pass probably applies font tags itself as it draws, and carrying the font forward twice could apply a change early. That part needs a careful look.

In the wrap search, `lastIndexOf('>', i)` and `lastIndexOf(lineBreakChars[j], i)` can match at `i`, the overflowing character itself. That value satisfies the loop's stop test `breakIndex < i - 1` and breaks one character too late. Searching from `i - 1` keeps the break within the fitting text. Tests should cover several things: a padded cell whose measured and rendered line counts match, a right-aligned line ending exactly at the padded edge, a cell height that includes top and bottom padding, and a space falling exactly at the overflow index.